The invite-award screen still uses the old list widget contract and the app's own date helper. It implements a listener with the unclear methods a() and b() and calls f() and g(). The list widget and date utilities now come from the shared xksdk library, whose listener and methods have readable names and a third tip-click callback, so the screen no longer lines up with them. Move the invite-award screen onto the library's list and date API. It should keep the same behaviour: load on open, pull-to-refresh only, and the totals header scrolling with the records.

Right now InviteAwardActivity implements View.OnClickListener and XListView.a. In onCreate it calls listView.f() to start the first load, and that load reaches loadAwards through a(). In initViews it turns load-more off with setPullLoadEnable(false) and registers itself with setXListViewListener(this). b() only calls g() to end the loading state. Date formatting comes from com.galvevio.shark.utils.DateUtils. OrderActivity, MyRedMoneyActivity and TotalRedMoneyCashActivity use the same pattern, and they are moving to the library's XListView.XListViewListener and com.velrenor.xksdk.util.DateUtils, so this screen has to follow.

The mapping is direct, and I follow the other screens so all four read the same. I switch the DateUtils import to the xksdk package. The class implements XListView.XListViewListener. f() becomes autoRefresh(), setPullLoadEnable(false) becomes setFooterEnabled(false), and the listener is registered with setOnXListViewListener. a() turns into onRefresh(XListView), which still calls loadAwards. b() turns into onLoadMore(XListView), which only calls stopLoadMore(). The library interface also requires onTipClick(XListView). This screen has no tip action, so I leave it empty, as the sibling screens do. I also update the onCreate comment so it names onRefresh() and not a(). The header inflation and addHeaderView call stay as they are.

One point still needs a look. TotalRedMoneyCashActivity ended its refresh with h() in both the success and failure paths, and that call becomes stopRefresh(). loadAwards probably has the same calls in both callbacks, and each of them needs to change so the spinner always stops. I also need to check that the xksdk DateUtils has the same methods this file calls. A test should confirm that opening the screen triggers exactly one loadAwards through autoRefresh. It should also confirm that a failed request still ends the refresh state, and that load-more never fetches data.